When a phone call notification arrives while a regular notification is still being sent to the band, the call never appears, and the earlier message may be delivered twice. The band should show the message that was in progress and then the call, each once, whatever the order of arrival.

The sending runnable takes an item from the priority queue (probably by peeking at the head), sends it to each device, and then calls `queue.poll()`. Meanwhile the service can add new notifications to the same queue from another thread. If a call arrives during the send, its higher priority puts it at the head. The `poll()` then removes the call instead of the item just sent. The call is dropped and the sent chat stays queued. On top of that, `PriorityQueue` itself is not thread-safe, so concurrent add and poll can corrupt its ordering.

I will remove exactly the item that was sent with `remove(item)`, not whatever sits at the head. I will also switch to `PriorityBlockingQueue` so adds from the service thread are safe, and make `run()` synchronized so two runs never interleave on the same item. Removing by equality still works if identical notifications are queued, because only one matching entry goes.

A test should start the service with a chat and wait until the band receives it. It should then deliver a call through a second start command and assert that the band's notifications are exactly the chat followed by the call.